The preview activities name their public button fields `getDownStatus` and `getBack`. These read like getter methods, not views, and they make both the activity code and the tests that reach into it confusing. The fields should have names that say what they are: the download button and the back button. The test suite must keep compiling and keep checking the same behaviour.

In the status image preview activity, the public ImageView fields `getDownStatus` and `getBack` hold the views for `R.id.iv_down_status` and `R.id.iv_back_preview`. The downloaded-status preview activity has the same `getBack` field. The "get" prefix suggests accessor methods, so anyone reading `preview.getDownStatus` in a test would pause. I'm renaming them to `downloadButton` and `backButton` in both activities. I'm keeping them as public fields rather than adding getters, because the tests already read the fields directly and a rename is the smallest change that clears up the meaning. The layout ids stay as they are, so the XML needs no change.

Every use has to follow the rename: the `findViewById` assignments, the click listeners, the `setVisibility` calls that hide the button after a tap, and the checks that show or hide it depending on whether the file already exists. In StatusSaverTest, the test that asserts the button is VISIBLE, taps it, checks the saved file under `Images/`, and then finds it GONE must switch to `downloadButton`. The same goes for the test that taps it and expects no file. Their assertions should stay unchanged, which pins down that behaviour did not move. Other references, such as layouts or other tests, probably need a quick search too.